Debug logging to a file can leak file handles. If writing the message fails, the writer that was opened in append mode is never closed, so repeated failures can pile up open descriptors. The file should be closed on every path, whether or not the write succeeds.

Right now writeFile creates a BufferedWriter over a FileWriter in append mode inside the try block and calls close only after write returns. If formatLogMessage's output fails to write, or close itself throws, the IOException goes to the catch block, which only logs a warning through android.util.Log.w. The writer is then left unclosed until garbage collection. Because writeFile opens the file again on every call, a run of failures could leak descriptors.

I'll move the writer declaration out of the try so it is visible afterward, and close it in a finally block when it is non-null, swallowing any IOException there. That keeps the method's existing behavior of reporting the first failure and never throwing to the caller. Try-with-resources would be tidier, but the minimum Android API level probably still needs checking before I use it. The close inside the try can stay. Closing a BufferedWriter twice does nothing. If the FileWriter constructor throws, writer stays null and the null check covers that case. A test should force the write to fail and check that the underlying stream still gets closed.